On the live price input screen, leaving with the title bar's back button still hands the typed prices back to the manage screen. A value over the 1000 coin limit, for example, then shows up there without ever being checked. Backing out should leave the previous price unchanged, and only a checked submit should change it.

In InputLivePriceViewModel, the click handler sends tv_submit to checkPrice(). Every other control falls into the else branch, and that branch builds a Bundle from price and fansPrice under accountKey23 and accountKey24, posts it through uiChange.resultEvent, and then finishes. So the back arrow returns exactly what the user typed, skipping checkPrice() entirely. The fix is to have that branch just call finish() with no result. A cancelled screen then gives no result, and the caller probably leaves its current price alone, though I should confirm how the manage activity treats a missing result. Running checkPrice() on back would be wrong, because back means cancel, not submit. I'll leave a comment explaining that back returns nothing.

In ReplayManageTest I'll add a test. It opens P3006, clicks view_coin_click, and types 5000 into remarkEditText, which is above the 1000 coin limit. It then presses img_left and returns to the manage screen with the pending for-result intent. The test asserts that "5000" does not appear on the screen. It needs an assertFalse import.